Renaming from the rename dialog leaves some import paths wrong. Renaming a folder does not update imports that reach it through its index file, so './widgets' stays put after widgets becomes gadgets. In a nodenext TypeScript project, renaming shape.ts to form.ts should turn './shape.js' into './form.js', keeping the '.js' the path was written with. Either way the imports break, and they need to follow the rename.

A path like './widgets' resolves to widgets/index.js, not to the folder. JSFileReference inherits isReferenceTo from FileReference, so when the folder is renamed, searching for references to the directory probably misses that path. I don't want resolve itself to return the folder, because that would change navigation and completion for every such import. Instead I plan to override isReferenceTo. If the superclass says yes, that stands. Otherwise, only for the last segment, and only when the element is a PsiDirectory whose name equals the segment's text, I resolve and check whether the target's parent is that directory. The name check keeps './widgets/index' from counting, since its last segment is 'index'. A sibling widgets.js also fails, because its parent is the enclosing folder, not widgets. The nodenext case, where the '.js' suffix on a path to a .ts file has to survive the rename, is a separate piece of the path updating. I still need to look at where it rewrites the extension.

For tests I'll add a small helper. It opens the folder with Launcher, finds the directory or file at the given path, and types the new name into the dialog's JComboBox editor. Then it presses OK and returns the importer's text. One test writes a tsconfig with module nodenext and expects exactly "import {s} from './form.js';\n". The other renames widgets to gadgets and expects "import {w} from './gadgets';\n".